The bus ticket detail and payment success screen hands its bus model to the screen's binding through calls that no longer fit that binding, which is now a standard data-binding class. The ticket details should bind and appear on screen immediately once the booking is shown.

Right now, after logging the purchase to Braze, the action casts the fragment's binding to BusSuccessBindingBase and calls setModel and then refresh. That binding now extends ViewDataBinding, so it probably exposes a setter named for its bus-model layout variable rather than a generic setModel. The generic refresh call should become the framework's own executePendingBindings. I want to keep the same two steps, set the variable and then flush, rather than drop the flush and wait for the next frame. The FRBusSummary child fragment goes into fcvBusSummary right after this, so the bound views should already hold the ticket data by then.

Other places that call setModel or refresh on this binding still need a look. So do layouts that reference the old variable name. A test should check that after the action runs, the binding holds the given BusModel and its views show it straight away, before any frame passes. The summary fragment should still be added with its argument bundle, where graphId may be null.